In the tools screen, the method that rebuilds the page grid from the database is called `dateInit`, though it has nothing to do with dates. It loads alarm data and rebuilds the view. The misleading name appears at every call site and in several doc comments. Anyone reading the activity can easily think it handles date setup. I want the method to carry a name that says it initializes data. Every caller and every comment that mentions it should match, with no change in behaviour. This is part of a wider cleanup of confusing names and small slips across the activities.

In this activity the method is `dateInit(int deleteFlag)`. It inflates the tools layout, reads the alarm records from the database and replaces the content view. A `deleteFlag` of 0 gives normal mode with the "add" cell, and 1 gives delete mode without it. The current page index in `count` is kept across the rebuild. Nothing in it deals with dates, so the name looks like a typo for "data". It is called from the normal-mode click listener and the edit-button listener. It is also called after the selection is restored, which is where an empty `alarmRecords` hides the right button, and in the `operation == -2` path that enters delete mode. The doc comments that mention it are on `newalarmRecordList`, the edit listener, `onPageSelected` and `destroyItem`.

I'm renaming it to `dataInit` and keeping the signature and body the same. I considered a more descriptive name such as "rebuildPages". But `dataInit` is the smallest correction, it matches what the comments already describe, and it keeps the rename easy to review. This fits the rest of the cleanup, which is similarly small: the `csVutils` field becomes `csvUtils`, the CC address variable is renamed, and the duplicate `getDatas()` call in TipsActivity goes away.

The main risk is a caller I miss. The method is public, so before renaming I'll search the whole project for `dateInit` and check for outside callers, including reflection or XML `onClick` references, which are probably absent. Any missed Java reference would fail to compile, so the compiler will catch those. The comments won't be caught that way, so I'll update every mention by hand, including the note that the left button must be hidden after the rebuild.

There is no new behaviour to test. A useful check is that the screen still enters and leaves delete mode correctly. Done mode should hide the left button and show the done background. The -2 operation should rebuild in delete mode before it acts on the new adapter. With no records, only the "add" cell should show and the edit button should be hidden. The page index should survive each rebuild. A project-wide search for `dateInit` should come back empty.